The home screen's content-action callback still targets the old listener interface and old category-listener method names. Content taps and banner actions should reach the renamed handlers, and category-content item clicks from home rows should reach the menu listener, so the home adapters compile and work again.

Right now ContentActionCallback implements the interface from app.listener and forwards content clicks to categoryListener.onContentClick. Item actions go to categoryListener.onItemAction, which passes six of the nine arguments and then pauses the shared player. Elsewhere the callback interface now lives in app.ui.callbacks2 as ContentActionCallback, and the category listener's methods are now onContentOpen and onBannerClick. So this class no longer matches its interface or its listener. HomeParentAdapter's listener fields are also non-nullable now, so calls on menuListener and categoryListener need no null handling.

The interface's simple name clashes with this class's own name. I'll import it under the alias ContentActionListener instead of renaming this class, since BingeitCategoryBinder already constructs ContentActionCallback(outerThis). I'm also adding an onItemClick(CatCntnItem?) that forwards to menuListener.onCatContentSelect. The forwarded argument list and the player pause stay as they are. A test should check that a content click reaches onContentOpen with the same Content, and that an item action calls onBannerClick and then pauses the player.